On the rank screen there is currently no way to refresh the ranking by pulling down on the list. Users want to pull down to reload the rank: the list header should show a loading message while it fetches, then the list should reflect fresh data instead of duplicated or stale rows.

The rank list already loads more rows as the user scrolls: after scrolling, the test waits for `shown + 10` rows with rank "1" at the top. Pulling down from the top does nothing, though. I want the list's first adapter view, a header TextView, to act as the refresh indicator. Its text should begin with the `loading` string while a reload runs and change back once the reload ends. Reusing the list's existing header probably works better than wrapping it in a separate refresh widget, and it keeps a single adapter. The code that handles the pull gesture and starts the reload is in the activity and adapter, which I still need to look at.

The main edge case is how the reload touches the loaded rows. It must not append a second copy of the data. After the refresh the test expects the same `shown + 10` count, cn "1" at index 0 and "11" at index 10. So the test has to pin down three things: the loading text appears right after a 300-pixel pull, it clears, and ordering and count are intact afterwards.